When a logout request passes UI validation and auto cookie creation is enabled, the response carries a freshly created LWSSO cookie as well as the expiring one. A logout response should contain exactly one LWSSO cookie, the expired one, so the logout actually takes effect.

Right now, once takeCareUIValidation returns VALIDATION_PASSED, autoCookieCreation runs regardless of what kind of request this is. On a logout, the logout handling expires the cookie. But if a security context still exists when autoCookieCreation runs, it probably adds a new cookie alongside the expired one. The client then gets two conflicting cookies for the same name, and the session may survive. The simplest fix is at the call site. I'll skip autoCookieCreation when SecurityContextUtils.isLogoutRequest reports a logout. I'd rather not put that check inside autoCookieCreation, because the caller already owns the "only after validation passed" rule. I'll update the method's Javadoc to say it does not run on logout.

The test should pin down the logout response, checking that the cookie is expired, that exactly one cookie with the LWSSO name is present, and that no user or session remains. I still need to look at how isLogoutRequest detects logout, for example the action=logout parameter, to be sure it matches the request the test sends.